Saving the WeChat sport QR code image to the gallery misbehaves. On the older path the picture can show up twice. On Android Q and later the gallery entry claims to be a JPEG, and its date-added value is stored in milliseconds, so the date is wrong and sorting breaks. If writing the image fails, an empty broken entry stays in the gallery and the user sees no error. The user should get exactly one correct image with sane metadata, or a clear failure message with nothing left behind.

In the helper that saves a bitmap, the code opens an output stream on the MediaStore `uri` and compresses the bitmap into it as JPEG at quality 90. Then, if `filePath` exists, it also calls `MediaStore.Images.Media.insertImage` with that path. That adds a second gallery record for the same picture, which is probably where the duplicate comes from. Its job there should just be to finish the write. So in that branch I flush and close `outputStream` and set it to null, so any later cleanup doesn't close it twice. After that it still sends the scan broadcast and returns `uri`. I still need to check how the stream gets closed on the paths that skip this branch.

In the Android Q branch, the `ContentValues` declare a `.jpg` name and `image/jpeg`, and `DATE_ADDED` gets `System.currentTimeMillis()`. MediaStore expects that column in seconds, so I divide by 1000. I'm switching the name and MIME type to PNG for the QR code. I still need to check that the bytes written into this `uri` are really PNG, or the label will be wrong in the other direction.

The catch block in that branch only prints the stack trace. By that point `insert` has already created the row, so a failed write leaves an empty entry in the gallery. On failure I delete `uri` through the content resolver and show the failure toast (`R.string.W`), next to the success toast `R.string.X`.

A test should check three things: one gallery entry per save, PNG metadata with `DATE_ADDED` in seconds, and that a forced write failure removes the row and shows the failure message.